The progress bar drawing code is very hard to read and maintain. It reaches the canvas size, rounded rectangles, lines, offsets and colour alpha through short, opaque helper names whose meaning is unclear, some with unexplained trailing integer arguments. It also still reads the budget's percentage and the summary's pace fraction under their old field names. I want the drawing written against plainly named size, geometry, colour and draw calls, using the current model field names. The bar must look exactly as it does today: a rounded track, a clamped fill and a semi-transparent pace tick.

Right now `ProgressBarDraw.invoke` casts its argument to the Compose `DrawScope`. It reads the height and width through calls like `e0.f_2.b(canvas.g())` and `e0.f_2.d(canvas.g())`. It builds the corner radius with `F1.x_2.J` and the fill size with `E1.I_2.N`. It draws both rounded rectangles with `h0.d_2.o0` plus a trailing integer (246 for the track, 242 for the fill), and draws the marker with `h0.d_2.I` and 496. The meaning of those names and integers is unclear. They seem to pick which arguments fall back to defaults: the track passes `0L` for its size, and that probably means the full canvas. This is unreadable, and it differs from how the neighbouring chart drawer is being written.

I want to move onto named helpers: `Size.getHeight`/`getWidth` over `DrawScope.getSize(canvas)`, `CornerRadiusKt.CornerRadius`, `SizeKt.Size`, `OffsetKt.Offset`, `DrawScope.drawRoundRect`, `DrawScope.drawLine` and `Color.copy`. The Compose `DrawScope` import clashes with the new `graphics.DrawScope`, so I fully qualify the cast type instead of renaming anything. For the track I pass the canvas size explicitly rather than leaning on a hidden default. I could keep the integer default masks with friendlier wrappers, but an explicit size states intent and removes the magic numbers. One trap is argument order: `f0.u_2.b(0.55f, markerColor)` puts alpha first, but `Color.copy` takes the colour first and then 0.55f. The stroke width of 4.0f stays, and I pass null for the remaining line option.

The budget field is read as `pct` and the summary fraction as `through`, which probably matches renames in the model classes. I should check those classes and every other reader before relying on it. The comments need the same names updated. The behaviour the comments describe still holds. The radius is half the height on both axes, so a height of 12 gives 6. `pct` is clamped with `coerceIn(0, 100)`, so 150 fills the whole width and 25 on a width of 200 fills 50. `through` is not clamped, so 0.5 on a width of 200 puts the tick at x = 100. A value above 1 still draws the tick past the track, and I am not changing that here.

A test with a recording draw scope should pin down several things. The track rounded rect should start at 0 and cover the full canvas size with a radius of half the height. The fill should cover width times clamped `pct` over 100, at full height. The marker should be a vertical line at width times `through` from y 0 to the height, with stroke 4 and the marker colour at alpha 0.55. It is also worth covering negative and above-100 percentages.